Two problems in member distribution. First, filtering the subordinate member list by service store does not give the right answer: choosing the store the members actually belong to should list them, and choosing another store should list none. This should work whether or not a distributor is also being searched for. Second, the bulk distribution import records each row's outcome unreliably. Rows are processed concurrently and their results get mixed up. Every imported row should leave its own task-detail record with its card number, import status and remark, so operators can see which rows failed and why.

In the subordinate member query, two branches look at `vo.getServiceStoreIds()`: the plain listing and the one that also filters by distributor. When store ids are present, both hand off to a separate overload, `getSubordinateMemeberResVoPageInfo(vo, requestVo)`. Otherwise they use `getSubordinateMemeberResVoPageInfo(accountPO, requestVo, vo)`, which takes the account and the already built `requestVo` with name, phone and `queryPCode` set. The store path is a different code route that does not give the expected members for a store. I would rather not maintain two routes. So I put the store ids on `requestVo` through `setServiceStoreIdList` and always go through the account-based overload. The store becomes just one more criterion, next to the name and phone ones. I still need to check that the request type carries the store id list and that the member query downstream filters on it. I also need to check whether the store-only overload still has callers, or whether it can go.

The import problem is in `asynchronousInsertValidte`. It gets one `CusDistributionTaskDetailPO` and creates a `Runnable` per `CusDistributionVO`. Every runnable writes into that same object, which holds company, brand and the per-row fields such as card number, member code, distribution status, import status and remark. Because the rows run concurrently, one row's values can overwrite another's before they are saved. The recorded outcomes then no longer match their rows.

The fix is to treat the passed object as a template, renamed to `taskTemplatePO`, and build a fresh detail object inside each runnable. Spring's `BeanUtils.copyProperties` copies the shared fields and skips `cardNo`, `memberCode`, `distributionStatus`, `importStaus` and `remark`. Each row starts with those fields empty and fills them in itself. Only per-row fields are excluded, so company, brand and other task identifiers still come from the template. I name the local `taskDetailPO` so the rest of the runnable body reads as before. Copying is simpler and more obviously right than locking or serialising the rows.

One edge case: a row that succeeds never sets a remark, so it must stay null and not inherit a failure message from another row. The skip list guarantees that. The property names in the skip list must match the PO's accessors exactly, including the unusual `importStaus` spelling. A misspelled name would be skipped silently and the field would leak across rows again.

Tests should pin down both behaviours. For the import, after a mixed file the task-detail rows for the brand should be one per input row, each with the right card number, import status and remark, for example a validation message on a bad distribution status and a not-found message on an unknown card. For the listing, querying with the members' own store id should return them, and a different store id should return an empty list.